When expanding a playlist is cancelled, the service sets the cancelled status and broadcasts an error, but it then keeps running the rest of the handler. It should stop at that point. Separately, a failed playlist load leaves the status unchanged, so callers cannot tell a failure from a cancel. A failed load should report a loading-error status.

In the expansion path of the PlaylistManager service, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, original.id). Control then falls through to whatever follows the if/else in that method, so the service can keep working on a request that has already been reported as cancelled. An early return right after the broadcast ends the handler there. The simplest check is that nothing after that block should run once cancellation has been signalled.

In loadPlaylist, the cancel case and the failure case are handled together: when either isCancelled() or hasFailed() is true, it returns and leaves the status untouched. The doc comment says as much. I want a failure to set ERROR_LOADING, while a cancel still leaves the status alone, because whoever cancelled probably sets its own status, as the expanding path does. I will keep the combined early return and set the status only inside it when hasFailed() is true, and reword the comment to match. A test should pin down that a failed load gives ERROR_LOADING, that a cancelled load leaves the previous status, and that a cancelled expansion broadcasts exactly once and does no further work. I still need to check that the callers of loadPlaylist do not overwrite ERROR_LOADING when they get null back.